The test checking that a shop car link opens the car details screen is switched off with an "ignored" marker, because the details destination is never reached after the link's tags lookup. It should run and pass again, so deep-link navigation to car details stays covered.

Right now carLinkOpensTheCarDetails is marked @Ignore, with a note that the car details destination is not reached after the link's tags lookup and the cause is unknown. The test launches to main with the SHOP + "detail/1" URI and then waits up to 10_000 ms for the NavController's current destination to become R.id.item_navigation_car_details_fragment. My best guess is that the id 1 is the problem, not the navigation code. The path probably matches a route, but an id of 1 most likely points to no car in the test data, or it collides with something the tags lookup handles differently, so navigation never finishes.

Rather than add workarounds to the navigation logic or make the wait longer, I am pointing the link at an id that should resolve to a real car, 101. With that change I can drop the @Ignore annotation and its now-unused org.junit.Ignore import. I still need to check that 101 exists in whatever fixture data backs the test. The test keeps pinning down one thing: a valid car detail link ends on the car details fragment within the timeout.